In the photo eraser, the Redo action does nothing. Undo takes back the most recent erase stroke, but there is no way to bring that stroke back afterwards. Redo should restore the erase strokes that were undone, most recent first. Once the user makes a new erase, or the erased state is reset, the undone strokes should no longer be restorable. This gives the expected undo/redo pairing, so a mistaken undo is not permanent.

Right now SelImageView keeps every finished erase stroke in alldrawables. undoerasing pops the last entry and calls erasedimagereconstruction and invalidate, and the popped stroke is simply dropped. redoerasing has an empty body. Undone strokes are not kept anywhere, so redo has nothing to restore. I'll add a second list, undonedrawables, that works as a stack. Undo moves the popped generaserdrawable onto it. Redo moves the last one back onto alldrawables and rebuilds the image the same way undo does. That way the image always comes from alldrawables alone. I'd rather keep the stroke objects than try to cache bitmaps, because reconstruction already replays the strokes.

Edge cases: redo with an empty stack should do nothing. I'll guard the size, and I won't add a toast, since no redo message exists yet. The usual rule applies, so when a new stroke is committed (the place where cur_generaserdrawable is added to alldrawables), the redo stack must be cleared. Otherwise redo would replay a stroke on top of a different history. clearErasedChache also has to clear both lists, so a reset or new picture can't redo strokes from the old one. A test should cover several things. Undo then redo should restore the same pixels. Redo after a fresh stroke should change nothing. Redo after the cache is cleared should change nothing. Redo with nothing undone should be a no-op.